The friend list misbehaves once it is filtered or after rows are removed. Swipe permissions, flip and selection state, and the names and IDs picked for messaging can belong to the wrong friend, because they are looked up by visible position instead of by the friend's place in the full list. Dismissing a row leaves the per-friend state out of step. Recycled rows keep an old comment image or a stale circle-request click handler. Tearing down the view can crash if its layouts were never created. Each row should act on its own friend, and teardown should not crash.

The fragment keeps two lists. mtempFriendDataList is the full set of friends, and mFriendDataList is what the adapter shows, which can be a filtered subset. Alongside the full list sit three parallel lists, mAnimationList, mSelectedNameList and mSeelctedUserIdList, which hold one entry per friend in full-list order. The code mixes the two index spaces in several places. That mismatch is the root of most of the wrong-friend behaviour.

In onChangeSwipeMode the adapter passes a visible position, but the code reads mtempFriendDataList with it. Under a filter it checks ToUserProfileID on the wrong friend. It also reuses the position parameter to hold the mode. In message mode neither branch runs, so the method returns the row index as a swipe mode, which is nonsense. I will read from mFriendDataList and keep the result in a separate local that starts at SWIPE_MODE_NONE. That way message mode yields "no swipe" rather than a row index.

The long-click handler does the opposite. It indexes mAnimationList and calls setAnimation with the visible position, even though those lists follow full-list order. I will find the friend's full index with mtempFriendDataList.indexOf(data) and use that throughout. Inside setAnimation, the selection branch sets the name and user ID by reading mFriendDataList at animationListPosition. Once that index is a full-list index, it has to read mtempFriendDataList too, or it stores the wrong friend's name and ID. indexOf relies on object identity or on the equals of FriendListData. If the filtered list holds the same instances, this works. I should probably confirm that the filter copies references rather than rebuilding objects.

onDismiss removes only from mFriendDataList. The full list and its three parallel lists keep the dismissed friend, so every later full-list index after it drifts. I will take the object that remove returns, look it up in mtempFriendDataList, and remove that index from all four lists together. I guard against -1 in case the item is somehow not in the full list. The reverse-sorted positions keep the visible removals consistent, and each full-list removal is resolved by object, so order does not matter there. There is an alternative: rebuild the parallel lists from scratch. But that would drop the animation and selection state of every other row, so targeted removal is better.

The adapter's getView has two recycling problems. When a row has no comment image, the ImageView keeps whatever the previous friend showed. I will display null through mImageLoader so the loader clears it and cancels any pending load for that view. circleRequestImageView only gets a listener for rejected or no-friend statuses, so a recycled view can keep a listener from an earlier row. I will clear the listener first and then set it conditionally. In teardown, loadingView and mMessageView can be null if they were never inflated, so I will null-check them before calling removeAllViewsInLayout.

Tests should cover these cases. With a filter active, swiping a row should follow that row's ToUserProfileID, and message mode should never allow swiping. Long-clicking a filtered row should flip and select that exact friend, and the stored name and ID should match it. After a dismiss, all four full-order lists should be one shorter, and later rows should keep their own state. Scrolling should not leak comment images or circle-request clicks between rows. Destroying the view before its layouts exist should not throw.